The gmsg and lifecycle test builds its fake web view by hand as an anonymous class. That stub records only `destroy` and silently ignores every other call, including the `t()` lookups of the click target. The tests should use the same recording fake as every other listener, so the expected call log shows the full interaction. Expected call lists across the test classes should also use a standard list rather than a local helper.

Today `webView` in the gmsg test returns an anonymous `zzaqw` that hard-codes four methods. `t()` hands back the click target, `getView()` returns null, `destroy()` appends "destroy", and `b(path, zzv)` does nothing. That means importing `zzv` and keeping the stub in step with the interface by hand. It also hides the `t()` calls, so the expected log cannot show how often the click target is fetched. `Recorder` already builds a proxy that logs every call as "name arg...", but it only ever returns `Boolean.FALSE` for boolean methods and null otherwise, so it cannot supply the click target. I'll add an overload `of(type, calls, result)` that answers any call whose return type `result` is an instance of. `of(type, calls)` and `failing` delegate to it with a null result. Since `isInstance(null)` is false, a null click target still yields null, and a non-zzox return type such as `getView` probably still gets null.

Because the proxy now records everything, the expected list for the asset-substitution test gains two "t" entries, one before `onClick` and one before `onTouch`. `Recorder.list` was only `Arrays.asList`, so I'll drop it and switch every expectation, in this file and in the JsEngine and AdListener tests, to `List.of`. `List.equals` compares elements, so the `ArrayList` of calls still matches. `List.of` rejects nulls, but every expected entry is a built string.